Two problems in PaymentFormDao. When a record is regenerated and the stored LastUpdate is newer, the early return leaks a connection it was supposed to close. Commit failures are only printed to the console, so callers think the write succeeded. Both need fixing, so data loss and connection exhaustion show up.

In the regenerate path, when writeMode is REGENERATEDATABASE and the existing record's LastUpdate is later than the incoming one, the method returns rec straight away. That return skips the cleanup that normally happens when closeConnection is true, so connection2 stays open. The smallest fix is to close connection2 right before that return, under the same closeConnection guard. That way a connection passed in by the caller is left alone. A try/finally would cover every exit path. But I'm not sure how the rest of the method handles closing, so I'm keeping this to the one branch that returns early.

The commit helper catches SQLException and ConnectionException2 and only calls printStackTrace. I'll wrap both in a DbCommitException that keeps the message and the cause. I still need to check how that type is declared, because callers may have to declare it or handle it. Tests should check that the connection is closed on the early return, and that a failing commit throws instead of being swallowed.